When two preload requests for the same appId arrive at about the same time, both can get past the "already exists or queued" check in PreloadManager. Both then take preload quota and start the same business preload. A given appId should be preloaded at most once even under concurrent calls, so that quota and resources are not wasted on a duplicate.

Right now the preload entry point checks `hasRuntime(appId)` and `BizPreloadQueue.getInstance().contains(appId)`. It then calls `PreloadManager2.INSTANCE.tryPreload(appId)`, clears the pending entry, and finally adds the appId to `BizPreloadQueue`. None of these steps is atomic with the others. Two threads can both see the queue without the appId, both win quota, and both add it. This is a plain check-then-act race. Making each piece thread-safe on its own, for example with a concurrent queue, would not close the gap between the check and the add.

My fix is to wrap the whole sequence, from the existence check through `BizPreloadQueue.add`, in `synchronized (this)`. The second caller will then see the queued appId and get `onCancel`. The quota-exceeded branch stays inside the lock too, so pending bookkeeping stays consistent. I am leaving the `bizTriggerMap` write and the later preload work outside the lock so it stays short. The callbacks run while the lock is held, which is probably fine as long as they do not call back into this method on another thread; that still needs a look. Other paths that add to or remove from the queue probably do not lock on `this`, and I should check them. A test should fire concurrent preloads for one appId and assert exactly one proceeds while the others get `onCancel`.